The toaster message manager no longer builds against the current versions of the shared lobby, dialog and coroutine helpers. Those helpers now expose the multiple-games manager, the dialog-shown state and the open-game check in a different form, and the flow collection helper no longer takes a dispatcher argument. The manager should compile against these APIs and keep its behaviour. Logout still clears queued and visible messages, non-game messages are still held while a game is running, and messages for the game already on screen are still dropped. Until this is fixed, nothing that depends on the manager can be built.

The manager collects three flows in its init block. The first is the user state flow, which clears pendingMessage and visibleMessages on logout. The second is the busy-state flow, which polls activeMessages and decides whether to drop, park or show each message. The third zips isDialogShownMutableFlow with isBusyOrAutoplayState and runs processPendingMessages when nothing blocks. Each of these collectIn calls passes Dispatchers.IO as an extra argument. The message logic reads gamesLobby.multipleGamesManager as a property, calls DialogsBehaviorUtil.isDialogShown() as a function, and calls isGameCurrentlyOpened as an extension on the nullable gameCode. The shared code these depend on has moved. The manager is reached through a getter function, isDialogShown is a property, and the open-game check takes the code as an argument. The other callers are being updated the same way: PopUpMessagesManagerImpl and XPointHelper also switch to getMultipleGamesManager().

I want to follow the new shapes directly and not add local adapters such as an extension property that brings back the old multipleGamesManager form. Adapters would hide the migration and make this file behave differently from its siblings. So every gamesLobby access, including the one in withoutNonGameMessagesIfGameLaunched, becomes getMultipleGamesManager().isGameLaunched(). The dialog check reads the property, and the open-game check receives gameCode, which may still be null when dialogInfo or its button action is missing. The new function probably accepts that null, but I need to check its signature.

The dispatcher argument is the part that needs care. Once it is gone, collection runs on whatever dispatcher each scope carries. For getIoScopeNonCancelable that is probably still IO, so the logout-clearing path should not change. For the two getUiScopeNonCancelable collections, the handlers likely move from IO onto the UI dispatcher. Those handlers touch activity, show dialogs and mutate the pending queue. Running them on the UI thread is probably more correct. Even so, I need to look at what collectIn does now that it has no dispatcher parameter, and whether processPendingMessages does any blocking work, such as the Gson parsing in withoutNonGameMessagesIfGameLaunched, that should not run on the main thread.

Nothing in the decision logic itself should change. The condition that parks a message is left as it is: a game round or autoplay without showImmediately, or a dialog already shown and no dialogData. The same holds for the advanced-dialog-nongame branch and for the drop when the targeted game is already open in a MultipleGamesActivity. The zip pairing is also left alone.

Tests should fix that behaviour in place. Logout empties both collections. A non-game advanced dialog goes to pendingMessage while a game is launched. A message whose gameCode matches the open game in MultipleGamesActivity is dropped. A null gameCode does not crash. The zipped flow triggers processPendingMessages only when no dialog is shown and there is neither a game round nor autoplay. If possible, a test should also check which thread the UI-scope collectors run on.